Resolving a synced business profile's cloud logo and signature into local files is written out twice. Once happens in SyncApplier's profile upsert path, and once in InitialSyncCoordinator. The two copies can drift apart, so initial sync and incremental sync might handle profile images differently. There should be a single shared implementation that both paths use, and the behaviour should stay the same.

Today the business-profile upsert in SyncApplier takes the last remote row and reads the local profile from profileDataSource. It then copies the remote profile, passing businessLogoUri and signatureUri through resolveSyncedProfileImage together with the local values and the ImagePickFor types. InitialSyncCoordinator.resolveProfileImages does the same thing by calling applier.resolveSyncedProfileImage. The local-profile lookup and the choice of image type per field are therefore duplicated, and any fix to one copy could be missed in the other.

I'll move that logic into SyncApplier as an internal suspend resolveProfileImages(profile). SyncApplier already owns resolveSyncedProfileImage and profileDataSource. The upsert lambda will call it before ReplaceBusinessProfile. The coordinator keeps its own resolveProfileImages signature, so its callers don't change, but it only delegates to the applier, and its ImagePickFor import goes away. I could have pushed the logic into the coordinator instead, but the applier is the lower layer and the coordinator already depends on it. A null local profile still falls back to an empty string through orEmpty. Tests should check that the logo is resolved with the BusinessLogo type and the signature with the BusinessSignature type, that both paths produce the same profile, and that a missing local profile is handled.